The attendance screen's delta and full sync tasks deserialize the backend's "Result" and "DeleteResult" JSON through small type-token helpers with generic names like ListToken, ItemListType and ResultListType. Similar helpers exist in other screens, such as chat, so these names say nothing about what they decode and are easy to mix up. Each helper should name the attendance type it produces. The sync tasks should still save the same attendances and delete results, and this should match the pattern being applied to other screens' sync tasks.

Today both DeltaSyncTask and FullSyncTask are private inner classes of AttendanceActivity. On success, each builds a Gson Type from a helper constructed with the task itself (`this`). It then parses "Result" into an ArrayList<Attendance> and "DeleteResult" into an ArrayList<Attendance.DeleteResult> and passes both to databaseHelper.saveAttendances. The delta task uses ItemListType and ResultListType. The full task uses ListToken and DeleteResultToken. None of these names says that it is about attendance.

I'm pointing the tasks at attendance-specific helpers. The full sync uses AttendanceListToken and AttendanceDeleteResultToken. The delta sync uses AttendanceDeleteResultListToken and AttendanceListToken2. The "2" suffix is unclear beyond keeping it apart from the full-sync list helper, and I'd like a clearer name if nothing else depends on it. Because the helpers take the task instance, they probably need to refer to DeltaSyncTask and FullSyncTask by type. A private nested class can't be named from another top-level class, so I'm relaxing both to package-private. Outside code also can't write AttendanceActivity.this, so each task gets a final `activity` field holding the enclosing activity. That is the same shape the chat, authorisation and assignment-detail screens are moving to, which is why I prefer it to making the helpers inner classes.

Other things to check. The new helpers must exist and accept these task types. Any other reference to the old helper names needs a look. Both Types must resolve to the same generic list types as before, or Gson falls back to untyped maps and saveAttendances breaks at runtime rather than at compile time. A test should feed a sample response through both the delta and full paths. It should assert that real Attendance and Attendance.DeleteResult elements come back, and that an empty "DeleteResult" array still parses.